The group search filter in the home page fragment is a public method named `Testfilter`. The name reads like leftover test scaffolding and breaks Java method naming conventions, so the code is harder to read and easy to mistake for something temporary. Give the method a clear, descriptive name. Search behaviour must stay exactly as it is.

The filtering method takes a list of `GroupModel` objects and a query string and returns the matching groups. Its comment describes the match as a case-insensitive substring test on name or description, lowercased with the English locale, and notes that an empty query matches every group. Two `onTextChanged` listeners on `CropLenseHomePageActivity.toolbarSearchView` call it: one passes `allMyGroupsData` and feeds `myGroupsAdapter.animateTo`, the other passes `allGroups` and feeds `adpMyLense.animateTo`. The only problem is the name. `Testfilter` starts with a capital letter and suggests test code, yet this is the live search path. I'm renaming it to `filterGroups`, which says what it does and what kind of items it works on.

This is a pure rename. The parameters, the return type, the body and the comment stay the same, and I'm updating both call sites. The method is public, so I still need to search the project for other callers before I rename it. No other code file needs to change. A test should confirm that both search boxes filter exactly as before, including returning the full list when the query is empty.